The download list adapter and several neighbouring UI classes use misspelled identifiers, such as a "downloading" tag prefix constant split as DOWNLOAD_ING, a checkbox listener field spelled "Listner", and elsewhere names like "Visivble", "Tittle", "PATAMS" and "sedlected". They make the code harder to read and search, and they invite more misspellings. Each should be spelled correctly. Behaviour must not change: download rows must still get the same tag text, progress updates must still find their row, and the stop button must still read the right download id.

In this adapter the row binding, the download-start path, the stop-download handler and the progress Handler all share one private constant, DOWNLOAD_ING, whose value is "Downloading". Binding tags the item view and the todo button with that prefix plus the download id, but only when idindm is non-negative. Starting a download retags the found row the same way. The stop case strips the prefix with substring on the constant's length and parses the rest as the id. The progress handler builds the same string to call findViewWithTag. The checkbox listener is held in a private final field, mCheckBoxListner, and set on each recycled checkbox before setChecked.

These are naming problems, not logic problems. The constant's name splits the word oddly. It also sits next to DOWNLOAD_STOP, so it looks like a verb-suffix pair, which it is not: DOWNLOAD_STOP is never used in the paths I am touching. The listener field is simply misspelled. The other classes have the same kind of slip: svTittle, miancategoryScroll, setTtitleText, setSpinnersVisivble, longInOut, sedlectedTwo, packgeValue, setPromotionVisiblity and the TEXT_LAYOUT_PATAMS family. I want all of them corrected together so the naming is consistent.

My rule is to change identifiers only and never values. The string "Downloading" stays exactly as it is. That matters because the whole download flow depends on the tag text matching in three places, and the stop handler depends on the prefix length staying the same so that substring still lands on the first digit of the id. Rewording the value as well, for example to a lowercase form, would be a behaviour change. It could also affect anything that logs or compares these tags, so I leave it alone. DOWNLOAD_STOP already reads correctly and keeps its name.

Scope is where renames go wrong. DOWNLOADING and mCheckBoxListener are private to the adapter, so every use is inside this file and the compiler will flag any I miss. The same holds for the private fields in the other classes. The public methods on ContentControlFragment are different: setSpinnersVisivble, setTtitleText and setSpinnerSelectedPosition's parameters. Their callers must move with them. ContentFragment is one of them, and I should search the project for any other call sites before calling this done. Renaming parameters such as sedlectedTwo changes no signature, but I also fix the log call that passes them, and that log text already reads "selectedTwo".

I weighed keeping deprecated aliases for the old public method names, but that only keeps the misspellings alive. Nothing outside the app should call these fragment methods, so a clean rename is simpler, and the compiler will catch any caller that still uses the old names. I also confirm that no string-based lookup, such as reflection or an XML onClick, refers to the old names. That is probably not the case, but I check.

A test should pin down that behaviour is unchanged rather than the names themselves. Binding a row with a non-negative idindm tags both views with "Downloading" followed by the id. A progress message carrying that id as a Long in obj finds the row and applies arg1. The stop action on a tag like "Downloading57" yields id 57. Toggling a recycled checkbox still runs the listener and updates the action bar. On the fragment side, setReturnVisible still toggles the main category scroll for web content and rebuilds the title text, and the spinner visibility methods behave as before.